The comments on the theme code here talk about how things work behind the scenes: a renderer that "draws no pixels" and "compiled code" calling into it. Rewrite them so each one simply says what the theme, the colour roles and the theme entry point do for someone reading or calling them.

The file holds the theme pieces. The `ThemedColorSchemeKeyTokens.value` getter and `getValue` both give back `Color.Unspecified`, the latter as its packed long value. `DataBackupTheme` and `applyTheme` just run their content, and `applyTheme` returns `f4.y_2.a`. The behaviour is fine. The comments are the problem: the file header gives the reason as the renderer drawing no pixels, and two doc comments talk about "compiled code". That describes the surroundings rather than what the caller gets.

I'll keep every declaration and body as it is and only reword the comments. The header will say the theme passes its content on and that every colour role reads as an unspecified colour. `getValue` becomes "as a packed long". `applyTheme` becomes "the theme, with the composer and changed bits". Since behaviour doesn't move, there is nothing new for a test to check. Other files changing alongside this one probably get similar comment cleanup, and I still need to check them.